The receive handler works only once per instance. After a transfer completes or fails, any later receive call on the same object never returns, so the device link effectively stops after the first exchange. Cancelling the caller also leaves the background receive work running. Frames that arrive very quickly after we send can also be missed, which wrongly reports a frame error or stalls the transfer. The handler should support repeated receives on the same instance, stop its work when the caller is cancelled, and never miss a reply to a packet it has just sent.

`ReceiveDataHandler` wraps one transfer in `suspendCancellableCoroutine`, saves the continuation in `callBack`, and launches the work in `receiveScope`. On both success and `fail`, it calls `receiveScope.cancel()`. That cancels the scope's own Job for good. On the next call, `receiveScope.launch` starts nothing, so the continuation is never resumed and the caller hangs. The remedy is `receiveScope.coroutineContext.cancelChildren()` in both places. It stops the running work for this transfer but keeps the scope usable for the next one.

Cancellation is broken in the other direction too. If whoever awaits the result is cancelled, nothing reaches the launched coroutine, so it keeps waiting on frames and sending acknowledgements. I am registering `continuation.invokeOnCancellation` to cancel the scope's children in that case. That is enough because the scope only exists to run this one job. It probably belongs before `notifyHandler` and the launch, so it is already in place when work begins.

The frame loop has an ordering race. The notify collector completes whichever `receiveDataJob` is current. Today the header and each dataInfo acknowledgement are sent first, and only at the top of the next iteration is a fresh `ResultJob()` made. If the device answers before that assignment, the data lands on the old, already-completed job and is lost. Then `joinWithResult` on the new job waits or returns null, and "接收柜子数据分包错误" is logged. I am creating the job just before each `sendData` instead. That covers the header before the first frame and each acknowledgement before the next frame. The send handler gets the same reordering of `sendDataJob = TimeoutJob()`, so both directions follow one rule.

Edge cases: before the last frame's acknowledgement, a job is created that nobody joins. That is harmless, since `cancelChildren` follows immediately, but I still need to check whether `ResultJob` is tied to the scope or lives independently. `callBack` is still reassigned per call, so a stale resume from an old transfer is worth checking. Tests should cover two consecutive receives on one handler both completing, a reply delivered synchronously inside `sendData` being received, and cancelling the caller stopping further sends.